The orders tabs screen can crash or misbehave when the local database has no orders, and when a web service call fails. In those cases the first tab's list is never filled in, and the SOAP helper methods can hand back stale or missing results. The screen should show an empty list and get an empty result when a call fails, instead of breaking.

When loading the tab lists, ordersList0 is only assigned when dbHelper.countData() is greater than zero. The other lists are always fetched, so on an empty database ordersList0 probably keeps whatever it held before, which may be null, and the adapter or count logic for that tab can fail. I'll give it an else branch that assigns a fresh empty ArrayList. Guarding every consumer of the list instead would spread null checks all over, and fetching with an empty result doesn't fit the countData() check that is already there.

Two SOAP helpers have empty catch blocks and then return returnStr. On an exception that value may be partial or unset, so I'll set it to "" inside the catch, matching the existing else branch. getReviewUpdateList needs local returnStr and resultString declared up front so the same pattern compiles there. A test should pin down an empty first tab on an empty database and an empty string when the service throws.